The my-fans list, like the other pull-to-refresh lists under the "Me" section, loses pages and can crash. If a pull-up request fails, the page counter has already moved on, so the next pull-up skips a page. The counter also carries over when the list view is rebuilt. If the first page never arrives, a later pull-up or pull-down closes the app because nothing has been set up to display the results. Pull-up should always fetch the page after the last one actually shown, and refreshing after a failed first load should just show the list.

Today `onPullUpToRefresh` increments `pageno` before it builds the request map, then sends that value. The counter therefore means "the page I last asked for", not "the page I last showed". When the `MyFansAddCommand` request never delivers, `pageno` is already ahead. The next pull-up asks for the page after that, and one page of fans is silently missing from the list. `pageno` is a field initialised only at declaration. The setup code, probably `onCreateView`, creates a fresh `list_all` but leaves the counter alone, so a rebuilt view can start paging from an old position.

The crash has a separate cause. Only `creat_MyFans` builds `myFansAdapter` and attaches it to `listView`. `Add_MyFans` and `RE_MyFans` just call `notifyDataSetChanged()` on it, so when the first page fails, either handler hits a null adapter.

I want `pageno` to mean "last page shown". The pull-up sends `pageno+1`, and `Add_MyFans` increments the counter only once a page has actually arrived. A failed request then leaves the counter untouched, and a retry asks for the same page. I could instead decrement on failure. That would mean threading a failure callback through the async task and command, and I would rather not depend on that path. Moving the increment to the success handler keeps the change in this class. I also reset `pageno` to 1 next to the fresh `list_all`, so each new view starts from the first page. Whether the pull-down path resets `pageno` as well still needs a look.

For the adapter, the code already creates it lazily in `creat_MyFans`. I keep that and have `Add_MyFans` and `RE_MyFans` do the same null check: build a `MyFansAdapter` over `list_all`, set it on `listView`, then notify. Creating it eagerly in setup would also work, but that would change how `creat_MyFans` behaves. The lazy check touches less. Because the adapter wraps `list_all` itself, creating it late still shows everything already added. The doc comments on `pageno`, `creat_MyFans` and the pull-up handler need rewording to match.

The same pattern exists in `MeFansMyFragment`, `MePostingMyFragment` and `MeMyPostingFragment`, so each gets the same treatment with its own adapter type. A test should check several things. The first pull-up sends page 2, and after it succeeds the next one sends page 3. After a pull-up that never delivers, the next pull-up still sends page 2. A rebuilt view pages from 1 again. With the first page failed, a pull-up or pull-down shows its results instead of throwing.